In the order tracking screen, and likewise in order history, pagination stops for good if a page requested by scrolling fails to load. The user sees the generic error toast, but scrolling again never asks for that page. The older orders on it stay unreachable until the screen is reopened. A failed page should be requested again on the user's next scroll, so that a temporary backend failure does not hide part of the order list. A test should cover this for order tracking.

Today a scroll near the end of the list sets mScrollBounce to false, advances page and fires the request. The only place that sets mScrollBounce back to true is the success path in OrdersTrackingActivity, after a page has been added to the adapter. When the request fails, showError hides the progress indicator and shows the generic_error toast, and nothing else changes. The bounce flag stays false and page stays on the failed number, so every later scroll is ignored. OrderHistoryActivity has the same flag, documented as re-armed only after a non-empty page, and the same dead end.

I'll handle it inside showError in both activities. If mScrollBounce is false, a scroll-triggered request was pending, so I step page back by one and re-arm the flag. The next scroll then asks for the same page again. Checking the flag keeps a failure of a non-scroll load, such as the first page or a refresh on resume, from decrementing page. I could retry automatically instead, but that could hammer a failing backend. Waiting for the user's next scroll is simpler and matches how pages are requested now. The field comments should also mention the failure case.

For the test, I'll sign in and place eleven orders so that the oldest sits alone on a second page. To make that page fail, I'll remove the first provider's logo from the backend catalogue, and restore it in a finally block. After the first ten items load, I scroll to position 9 and wait for the error toast. Then I scroll back to 0, which probably triggers the pagination check again, and wait for the list to reach 11 items.